Reading a one-argument user gate, meaning that user with any password, currently stores an empty password. When the tree is written back out, the gate becomes "user","" and only admits an empty password. A one-argument gate should stay a user of any password across reading and writing.

In ConvertorCode2Tree, when the parent is an OpenUserModel, the username is the current token and the password is the next token. When the username token is the last one, the password is set to "". CodeGenerationVisitor always prints a comma and the quoted password, so the one-argument form comes back as a two-argument gate with an empty password. A ClosedUserModel is written with only its username, which is meant to admit any password. Reading that output back therefore silently narrows it. I will use null, not "", to mean "no password given". That keeps an explicit "" distinct, and the visitor can print the ,"password" part only when the password is non-null.

While I am here I will also tidy the token cleanup into a single expression. It removes a leading quote and a trailing optional quote followed by any run of ")" or ";". The old loop stripped ")" characters and then a quote, but a trailing ";" was left on the password. Other readers of getPassword() may not expect null, so they still need a look. Tests should cover several cases: a one-argument gate surviving a round trip unchanged; "u","" keeping its empty password; and a password followed by ");" coming out clean.